The popup dismiss listener and the tab selection listener on the app manager screen call tab-view and popup helpers as instance methods on the activity. The activity's API for these has changed, so the callers no longer match. Both listeners should drive the activity through its current entry points. The arrow icon and tab-state updates on popup dismissal must keep working.

Today `PopupDismissListener.onDismiss` switches on `from`. In one branch it calls `context.updateTabView(R.drawable.app_manager_pop_up, 1)` and in the other it passes 0. The tab selection listener does the same with `context.updateTabView` and `context.showPopup`. The activity now exposes these as static-style helpers, `AppManagerActivity.updateTabCheckbox(context, drawable, index)` and `AppManagerActivity.showPopup(context, key)`, so the instance calls need to move to them. I could keep an instance wrapper on the activity instead. I would rather match the form the other listeners already use, so there is one call path to reason about.

The arguments stay the same: the same drawable and the same index per branch, and the `when` keys are unchanged. The only behaviour to check is that dismissing the popup from each source still sets the pop-up arrow on the matching tab. A test should pin that. Other callers of the old methods probably need the same update, so I still need to search for them.